All show methods in ToastUtils share one toast. Once a custom-view method has run, that toast carries the caller's view instead of the standard text layout. Any later plain-text call then reuses it and calls setText on it. That probably fails at runtime, or at best leaves the user looking at the old custom view instead of the message.

Text toasts must keep working after a custom-view toast has been shown, in any order of calls. Text-after-text and custom-after-custom calls should still reuse the single shared toast as they do now.

The class keeps one static `toast`. Every show method posts a runnable to the main looper. The text methods create the toast with `Toast.makeText` only when it is null. After that they call `setText`, `setDuration` and `setGravity` and show it. The variants differ in gravity (CENTER, TOP, BOTTOM) and in short or long duration. The two custom-view methods call `setView(view)` on the same shared instance. One of them also creates it if needed. The other forces TOP|RIGHT gravity with offsets 12 and 40 and LENGTH_LONG.

The failure comes from mixing the two kinds of call. After `setView`, the shared toast no longer holds the layout that `makeText` built. A later text call sees a non-null toast and reuses it. Its `setText` then has no standard message view to write into. On the platform that probably throws, and in any case the text never appears. Nothing in the class remembers that the view was swapped, so the text path cannot tell a clean toast from a hijacked one.

I want a static boolean that records whether the shared toast currently holds a custom view. Both custom-view methods set it right after `setView`. Every text method treats the flag like a null toast and builds a fresh one with `makeText`. Each text method then clears the flag. I considered three other options. Recreating the toast on every text call would throw away the reuse the class is built around, and rapid calls would stack up separate toasts. Keeping one toast for text and one for views would let both be on screen at once, which breaks the single-toast idea. Restoring the standard layout onto the existing toast has no clean public way to rebuild the default text view. The flag keeps reuse everywhere except the one transition that is broken.

The flag is read and written only inside the posted runnables. So it is touched on the main looper alongside `toast` itself, and it needs no extra synchronisation. The static block warns that the handler can stay null, though. I still need to check what `postToMain` does in that case. If it runs the runnable on the calling thread, the flag inherits whatever threading the toast field already has.

A few edge cases need checking. Custom after custom simply calls `setView` again on a toast that already holds a view, which is fine. Custom after text also works, since `setView` replaces the text layout. Text after custom now builds a new toast with the current caller's context, not the first caller's. The class Javadoc claims the toast is created once with the first caller's context, so it must be updated to describe the re-creation. The old custom toast is not cancelled before the new one is built, so it may finish its own display first. That matches how the class queues toasts today. Gravity and duration on the new toast are still set explicitly by each text method, so nothing leaks over from the custom call's TOP|RIGHT placement.

A test, probably under Robolectric, should show a custom-view toast and then call each text variant. It should assert that no exception is raised, that `ToastUtils.toast` is a different instance afterwards, and that the shown text is the new message. It should also pin that text-after-text and custom-after-custom keep the same instance. Finally, a text call after custom, then another text call, should reuse the newly created toast.